FirebaseDataManager has a getter called getCurrentUser() that returns only the signed-in user's Firebase UID as a String, or null when nobody is signed in. The name suggests a user object, so it is easy to misread at call sites. That matters most where the value names a Firestore user document or fills the userId field on course records. The accessor should be renamed so its name plainly says it returns the user's ID. Behaviour must not change, and every caller, including CourseRepository, should compile and work as before.

Today getCurrentUser() calls FirebaseAuth.getInstance().getUid() and returns that String unchanged. Its Javadoc already says FirebaseAuth gives null when no user is signed in. Inside FirebaseDataManager the value is used three ways. It is a document key in dbUsers.document(...) for addWaitingListToUsers, syncFirstTime and syncWaititngListCourse. It is the USER_ID field in the maps written by the add-course paths. It is the filter value in syncDownCourse's whereEqualTo(USER_ID, ...). Outside the class, CourseRepository checks it with TextUtils.isEmpty before calling addWaitingListToUsers.

The problem is only the name. "getCurrentUser" reads like it returns a FirebaseUser or a domain user, yet every use treats it as an identifier string. The comments even need to explain that the user's document "is named by the user id." Renaming to getCurrentUserID makes that explicit where the value is used.

I considered keeping the old method as a deprecated delegate. The callers seem few, and CourseRepository is the one I know of outside this class, so I'd rather rename outright. The compiler will then flag any caller I miss. I also considered returning the FirebaseUser and reading getUid() at each site. That would spread null handling and an extra call across many places for no gain.

The null edge cases stay exactly as they are. syncWaititngListCourse returns early on an empty ID without calling either callback. CourseRepository still guards its addWaitingListToUsers call. addWaitingListToUsers, syncFirstTime, syncDownCourse and the add-course methods still use the value with no check, so they behave as before when nobody is signed in. I'm not changing that here. The comment in addWaitingListToUsers that names the method must be updated to the new name so it doesn't go stale. CourseRepository's call has to change as well. I still need to search the project for other getCurrentUser() callers, in Java and any Kotlin, and check any reflection or test mocks that stub the method by name.

A test should pin down two things. First, getCurrentUserID() returns whatever FirebaseAuth reports as the UID, including null when signed out. Second, the value written to USER_ID and used in the dbUsers document path is that same UID. A compile of the whole project is the main check that no caller still uses the old name.